The spinner form's binding class still reaches its three nested bindings through the fields thirdIncludedBinding, firstIncludedBinding and secondIncludedBinding. The parent binding classes that hold these includes now use a different naming scheme, and sibling form bindings are being moved to match. The spinner form should forward lifecycle owner changes, pending-binding execution, pending-state checks and invalidation to its three nested bindings through the names the parent now uses. Behaviour must stay the same, and the class must keep compiling against its parent.

SpinnerFormBinding extends ButtonPanelBinding and overrides four methods that all forward to three included bindings. setLifecycleOwner calls super and then passes the owner to each include. executePendingBindings clears mDirtyFlags inside a synchronized block, then runs each include. hasPendingBindings returns true if its own flags are dirty, and otherwise checks third, first, then second. invalidateAll sets mDirtyFlags to 8L, invalidates each include, and calls requestRebind. The only problem is the field names. The include fields probably live on the parent, and the sibling classes are switching to new names such as firstTile, secondTile and thirdTile, so the current references will no longer resolve.

I'll rename the references in place, keeping the third, first, second order and the nested if structure in hasPendingBindings. I could rewrite that check as one chain of ors the way SignatureFormBinding does, but that is a separate change. Keeping the order and shape means the refactor can't change evaluation order or short-circuiting. The dirty-flag value 8L and the synchronized blocks stay untouched.

What else has to change: the parent ButtonPanelBinding must actually declare firstHolder, secondHolder and thirdHolder, and I still need to check that. I also need to check that its constructor, or this class's constructor, registers them as contained bindings under the new names. Any other reference to the old names in the project must be updated too. A test should confirm three things. First, setting a lifecycle owner reaches all three includes. Second, hasPendingBindings reports true when only the second include is dirty. Third, invalidateAll leaves each include with pending bindings.